The parameter of NetworkSettings.setPublisherIdAndCustomData is named `src`. That name says nothing about the value, and it does not match the Javadoc's meaning. Callers and readers should see a name that says it is the publisher id. The setter's behavior must not change.

Right now setPublisherIdAndCustomData(final int src, HashMap data) stores `src` straight into the static publisherId with no range check. Validity is left to the builders through MraidPublisherIdProperty.isValid, and the data map is kept by reference. The name `src` is unclear and makes the Javadoc `@param src` less useful. Similar unclear names elsewhere (`y`, `week`, `interstitialSize`/`schedule`, `expireDateDate`) are being renamed alongside this one.

I'll rename the parameter to `publisherId` and update the Javadoc tag. The parameter then shadows the static field, so the assignment has to say NetworkSettings.publisherId = publisherId. Otherwise it assigns the parameter to itself and silently stops storing the id. A different name such as `id` would avoid the shadowing, but `publisherId` reads best and matches the field. Existing callers are unaffected, because Java parameter names aren't part of the call signature. A test should check that after the call, the stored publisher id equals the argument. That catches an accidental self-assignment.